In 凭证录入, a voucher typed into the entry grid and saved is stored with lines that lack their account set. Once another operator approves and posts it, it still does not show in 明细分类账 for that account. Also, pressing 首张 right after a successful save brings up a dialog, as if there were unsaved changes. Saved lines should carry the account set, so a typed, approved and posted voucher appears in the detail ledger with its amount. Navigating right after a save should ask nothing. This is the ordinary way vouchers get entered, so both problems hit everyday use.

In VoucherSaveGeneral the save path runs checker.onCheckVoucherEntry on the voucher object's entry model. That check fills each line's account set and order. But the detail model ddm, which holds the lines that are actually saved and is passed to onCheckVoucherDetail, appears to be filled before that check runs. So it holds copies taken before the account set was filled in, and the stored t_gl_voucherentry rows probably get an empty accountsetid. The detail ledger query filters by account set, so posted lines never match. The simplest fix is to rebuild ddm after the entry check, by clearing it and binding getModifieddtl() again. The alternative would be to make the checker write into ddm too. That would put two models in sync by hand and couple the checker to save internals, so I would rather take the lines again after the check.

The second symptom looks related. The entry check writes values back into rows through bindDbmodel. Today bindDbmodel calls setItemValue for every mapped column, even when the value is already there. Probably that marks the row as modified, so after saving, the editor still thinks the voucher is dirty, and 首张 prompts. I will make bindDbmodel skip a column whose current value already equals the incoming one, treating null as the empty string, because that is how the comparison against getItemValue must read. That way a row's status only changes when something really differs. I will also note this in its doc comment. This is a general model change, so other callers of bindDbmodel that relied on the status flip when nothing changed still need a look.

One edge case is the order of checks. onCheckVoucherDetail must see the rebuilt ddm, so the rebinding has to sit between the entry check and the detail check.

The test should drive the real page rather than fill models directly. It reaches the editor through VoucherBaseComp's maineditor field by reflection. It then types two lines through the grid's setValueAt calls on the left and right tables, the same way cell editors commit: 1002 debit 60 and 1012 credit 60. After 凭证保存 returns 0, it pins down three things. First, the saved entry row has accountsetid "1". Second, 首张 right after the save leaves the dialogs list empty. Third, after approval and posting, GL:查询单页明细分类账 for 1002 over 2026/1 returns exactly one line with debit 60.